The radar plus detail screen and its view model have naming that misleads readers. The VPN start routine is spelled "lunchVpn". The game id property is named "getGameId", so it reads like a method call. A parameter is called just "b". I want these renamed to clear, conventional names, with comments kept in step. Behaviour must stay exactly the same, so the VPN and refresh flows are easier to follow and maintain.

In the fragment, the private `lunchVpn` is called from two places. One is the auto-start permission callback. The other is the VPN consent result handler, which reruns it after RESULT_OK so that `prepare` returns null. A comment there names the function too. I rename it to `launchVpn` at the definition, at both calls and in the comment. Since it is private, the callers are probably confined to this file. The refresh handler reads `viewModel.getGameId`. In Kotlin a property named `getGameId` looks like a getter call, and in Java its generated getter becomes the awkward `getGetGameId`, so `gameId` is the natural name.

That rename has to land in the view model as well: the declaration, the assignment in `init`, its KDoc, `getGame()`, and the `startConnect` argument. While I'm there I collapse the pointless `response` temporary in `getGame()` and rename `showProgress`'s `b` to `show`. Other users of `getGameId`, such as layouts or other classes, still need a search. Nothing here changes behaviour, so compiling and the existing tests are the check. A test could still pin down that refresh re-inits with the stored id.